Every Compose UI test class in the app's test suite keeps its own private copies of the same small helpers: one checks whether some node shows a piece of text, one waits up to ten seconds for that text, and others tap a node or wait for a toast. These copies have already drifted apart; some take a substring flag and some do not. The UI kit test should stop carrying its own has/see pair and use one shared definition instead. That way every test waits and matches text the same way, and a fix to waiting only has to be made once.

Right now the UI kit test defines has(t), which asks rule.onAllNodesWithText with substring matching whether any semantics node shows the text. It also defines see(t), which wraps has in rule.waitUntil with a 10_000 ms timeout. Its private tap(t) calls see before clicking with onNodeWithText. The history and health tests carry near-identical copies, only with an extra sub parameter. Each copy is small, but there are several of them, and they are starting to disagree.

The shared test setup file now has ComposeTestRule extensions for has and see with sub defaulting to true, plus tap and toast. So in this class I can drop both private helpers, call rule.see and rule.has at every use site, and remove the now-unused onAllNodesWithText import. The default substring behaviour matches what the private versions did, so the assertions keep their meaning, including the check that a fixed-time dose shows no "按需" badge.

I am deliberately keeping this class's private tap rather than switching to rule.tap. The shared tap defaults to exact matching and clicks the last matching node. This class's tap waits with substring matching and then uses onNodeWithText, which expects a single node. Swapping it would quietly change which node gets clicked for "阿司匹林肠溶片 · 1片", so I only point it at rule.see. Its unqualified calls still resolve to the member function, so there is no clash with the extension. I also leave the inline waitUntil for the toast in the failed check-in test as it is. It waits for any toast to appear, not for a specific text, so the shared toast helper, which compares against a given string, does not fit there. The other test classes move to the shared helpers too, and their private copies of these helpers go away.

No behaviour under test changes, so the existing tests are what pins this down. The check-in and undo test must still see "1/1" and then "0/1", with the server count following. The empty state must still show "今天没有安排吃药". The failure test must still find no as-needed badge and still get a toast. If any of these start timing out or hitting the wrong node, the shared helpers differ from the old private ones.